In the jobs test class, the two helpers that inspect what the voice server received after a given point each repeat the same slicing of the received UDP packets. One checks for the mic frame and the other joins frames in sequence order. The duplication makes them harder to read and easy to let drift apart. Separately, the doc comment on the Piper options helper misdescribes what it sets up.

Right now micSent and spoken each fetch host.voice.udpPackets(), take subList(before, packets.size()) and stream it. Only after that does their own work start. micSent looks for any packet whose data equals MIC_FRAME. spoken sorts by getSequenceNumber and writes each packet's data into a ByteArrayOutputStream. I want one private static helper that returns a Stream<PlayerAudioPacket> of the frames received since before, and both callers should build on it. Returning a stream rather than the sublist suits both of them, since each goes straight to stream operations. The sublist is a view, and the stream is consumed right away by anyMatch or forEach, so the behaviour stays the same as now. Bounds are unchanged too: before is still the start index and the current size is still the end.

The comment on options(PiperSettings) says "no default option, as both Piper tests compare". What the helper really does is pick speaker 1 plus SPEED, VARIATION, TIMING and PAUSE values chosen to differ from the defaults. I'll reword the comment to say that, and I'll leave the method body alone. No other code needs changing. The existing mic and Piper tests already exercise both helpers, so if they still pass, the refactor has kept behaviour.